The follow page's following-list test checks only the tab titles and that the list pages up to 27 rows. It does not check that the first page of the following list is kept, so that a later opening of the page can still show it when the backend is unreachable. A regression there would pass unnoticed.

The test should cover that promise: reopening the page with the backend down shows exactly the stored first page, with the no-more footer. Process-wide state, such as the settings repository and the relation cache, must not leak between this test class and others.

Right now `open(tab)` builds the profile activity, fires the friends-tab route, and returns only the finished `FollowActivity`. `theFollowingListShowsItsCountsAndPages` uses it to check the three tab titles ("Following 27", "Followers 2", "Friends 2"). It then triggers `autoLoadMore` on the refresh layout, waits for at least 27 items and checks that row 26 is "Omar". Because the test gets only the activity, it cannot tear that activity down. So it has no way to test what a second opening sees once the first page is gone.

I want the same test to go on and check the stored first page. It needs the activity's controller, so I'll split the helper. `openPage(tab)` returns the `ActivityController`, and `open(tab)` becomes `openPage(tab).get()`, so the other tests stay as they are. After the paging checks, the test will pause, stop and destroy the first page, stop `local.backend`, and open tab 0 again. I destroy the first page rather than simply opening a second one over it. `FollowRepository` now keeps its open lists in a weak set, which its view models let go with the page, so a page left alive could keep its in-memory list and hide whether the disk copy is really read.

There is a timing issue. The cache write is probably asynchronous, and stopping the backend too early would make the test flaky. So I'll first `local.await` until the "ApiCacheHelper" directory in `DiskLruCacheUnit.diskCache` has files. The reopened list should hold exactly `FollowLoadStore.LOAD_SIZE + 1` items, the stored rows plus the no-more footer. That pins down that only the first page is stored, not the 27 rows paged in memory. The first row should be "Singer 2025". The settings repository and the relation cache are process-wide, so state from one test could shape what another sees. I'll give the class its own sandbox with `@Config(instrumentedPackages = ["com.ralsavo.profile.follow"])`. Whether that fully isolates the relation cache, which probably lives outside that package, still needs a look.

Alongside this, `FollowItemBinder` should tag a follow with the source of its real profile. It will use `FollowViewModel.isOwnProfile()` instead of a hard-coded `true`, through a `sourceTabId(tabId, ownProfile)` overload, so the page's own list skips the change when it comes back. The empty `resetPaging`, `notifyUpdate` and `loadMore` get comments saying why they do nothing.